Our own adapters, inflaters and data classes call a null-check helper, oi1.i, that lives in the Google Mobile Ads internal package. That ties plain app code to an ads SDK's private internals. Null-parameter checks should go through the standard Kotlin runtime check, with the same labels as now.

In ThemeFavouriteAdapter, the view-holder factory method g takes a RecyclerView named parent. It calls oi1.i(parent, "parent") before inflating item_theme_favourite. The helper is imported from com.google.android.gms.internal.ads. Judging by the name/label pair, it is probably a null-parameter check. That is an odd dependency: an internal class of an ads library, with an unclear name, which the SDK could rename or drop whenever it likes. The same call shows up across many files, such as FontAdapter, ColorAdapter, TaggedValue, ThemeDatabase_Impl and several inflaters. So the change touches every one of them together, and the rest of the project still needs a sweep for leftover uses of the old import.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value and label, so each call site just swaps one call for another. I'm not writing a local helper, because the Kotlin runtime is probably already on the classpath given the coroutine and SuspendLambda code. I'm keeping the label "parent" exactly, so any failure message still names that parameter. A test should check that g with a null parent throws and names "parent", and that a real parent still inflates the item view.